Product details opened from the ad landing page should page through exactly the products that page lists, starting at the one tapped. Today the details pager reads the ad products manager's old product list rather than the list the landing page now shows, so the pages, their count and the starting product can disagree with it.

The ad product details fragment touches the manager's `products` list in three places. It walks the list to find the entry whose `getProductId()` matches the requested product. It builds each page's arguments from `products.get(position)`. It reports `products.size()` as the page count. The new ad landing page activity builds its adapter on `AdLandingPageProductsManager.getInstance().featuredProducts` instead. Its comment says the manager replaces that list on every load. The pager therefore has to read the same field, or it drifts from what the user tapped.

I point all three reads at `featuredProducts` rather than keep `products` as an alias in the manager. Two names for one list can quietly diverge. I also keep reading the list fresh through `getInstance()` on each call and do not cache a reference. Because the list is swapped on reload, a cached reference would go stale. The existing comment already says pages pick up changes between calls.

One edge remains: `position` must stay below `getPageCount()`, which can move if a reload lands mid-paging. Any other readers of the old field still need a look. A test should check that the page count equals the landing list's size and that the pager opens on the tapped product.